Screens that share a room or family, or report a user or family, have no server call to use. The server account API has no way to say that a room was shared, with its text, platform type and picture. It also has no way to send a report built as a set of fields such as user_id, family_id, content, black, file_oss_url, report_mobile and reason. Both requests should be available on the server API so that share tracking and reports reach the server. Screens that do not care about the share result should be able to pass no callback.

Today the server API interface is made only of abstract methods such as changePassword, and every implementing class has to provide each one. Some callers need two more requests: one that records a share on the families share endpoint, and one that posts a report to the user report endpoint. Adding them as abstract methods would break every class that implements the interface until each gains its own copy. So I'm adding them as default methods. Each builds a NameValuePair list and posts through HTTPCaller.Instance(), with the URL resolved through RuntimeData.getInstance().getURL on the BaseConst.API constants. That needs the list, RuntimeData, HTTPCaller, NameValuePair and BaseConst imports.

AccountStore already implements this interface and gets its own public saveOptions. It posts the map through its existing fields(params) helper to API_USER_REPORT, so its version takes precedence over the default. Its other report call passes the bare constant rather than going through getURL. I still need to check whether HTTPCaller expands the bare constant to the same address, so that both paths reach one endpoint.

For the report request, the map is copied entry by entry, so every key the caller supplies goes out unchanged. An empty map sends an empty body. The share request always sends content, type and image_url. I should check how NameValuePair and the caller handle a null image URL. The doc says the callback may be null, so HTTPCaller probably has to tolerate that as well.

A test should pin down four things. The share call hits the share endpoint with exactly those three keys. The report call forwards every map entry. A null callback does not throw. AccountStore's override is the one that runs.